The screen helper object in package `unnamed` is called `ScreenUtils2`. The "2" suffix is unclear and makes the helper harder to find and read. Rename it to `ScreenUtils` everywhere it is used. Grid sizing and status-bar padding must behave exactly as they do now.

`ScreenUtils2` is a small object in package `unnamed`. It exposes `getScreenWidth()`, which reads `App.getContext().resources.displayMetrics.widthPixels`. It also has `getStatusBarHeight()` and `getDefaultMargin()`. In `MyAlbumPhotoAdapter`, each square cell's width comes from the screen width. The code subtracts twice `R.dimen.px88` and two 4dp margins, then divides by three. The helper is only being renamed, so that arithmetic stays exactly as it is. Only the import and the call-site prefix change.

I could leave a typealias or a deprecated `ScreenUtils2` that forwards to the new object. But the callers are few and all in this project, so a clean rename is simpler. The other photo and video adapters, `MovieActivity`, `MessageFragment`, `ChatFragment`, `HomeFragment` and `DevelopIncomingActivity` all reference it and need the same edit. In the same area, `DevelopIncomingActivity` calls `VideoManager.getInstance().switchCamera2()`, which becomes `switchCamera()`. That method rename inside `VideoManager` still needs a look. The main check is that the project compiles with no remaining `ScreenUtils2` references. Cell sizes and status-bar padding should come out the same as before.